MatchGroup calls null-check and equality helpers through the opaque names Intrinsics.h and Intrinsics.d, and it has no import that says which Intrinsics class it means. Other classes use other names for the same helpers (hy1, Checks). All of them should call the standard Kotlin runtime helpers under their readable names, so the code is clear and resolves against the real library.

Right now the MatchGroup constructor runs Intrinsics.h on value and range, and equals compares both fields with Intrinsics.d. There is no import for Intrinsics, so it is unclear what it resolves to. From how they are used, h is probably a not-null parameter check that takes the parameter name, and d is probably a null-tolerant equality test. These are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and rename the calls. That is better than adding a local wrapper class, because the project already depends on the Kotlin runtime (it imports kotlin.ranges.IntRange).

Behaviour should not change. A null argument should still throw, with the same "value" and "range" names in the message. Equality should still hold for equal values and equal ranges. The same rename is needed in the other classes that use hy1 and Checks. Once nothing else refers to those classes, they may need removing, which still needs a check. A test should pin down three things: the exception on a null constructor argument, equals being true for a copy with equal fields, and equals being false when either field differs.